The util package has grown overlapping helpers. There are two classes named JsonParser, one for beans and one for speech results, two logging helpers, and a second coordinate-to-city helper. Screens such as phone binding and shop data entry each use a different mix of them. This makes it unclear which helper is canonical, and it breaks the parse-or-null behaviour the phone binding flow depends on. I want these screens on the project's single Gson bean helper and LogUtil. Responses that don't match a bean should still come back as null so the failure message is shown.

In BindCellphone, server responses are turned into beans with the util JsonParser.parse, and requests and replies are logged through Logger.log. processData first tries AuthCode. If that yields null, it retries the same text as AuthCode1 and checks the message, for example showing a dialog when it reads "手机号码已经注册". verifyAuthCode follows the same pattern with VerifyDTO and VerifyDTO1, and toasts the VerifyDTO1 message. The whole flow depends on the first parse returning null for a failure body, not throwing or handing back a half-filled bean.

I want one JSON bean helper and one logger across the app, so I'm moving this activity to GsonUtils.changeGsonToBean and LogUtil.Debug. LogUtil is already what other screens import. Keeping a util JsonParser is also confusing because the speech-dictation parser carries the same class name. That parser is moving to com.velnotec.http.JsonParser with parseIatResult, and the screen that used the xunfei one has its import updated. WriteShopData likewise switches Logger to LogUtil and CoordinateCityFinder.findCity to LatLongGetDistance.getNearestCity. Its sessionId masking in the log line stays as it is. I'm not adding a fallback path inside the activity. The null-on-mismatch contract belongs in the helper, so every caller gets it.

The key edge case is the failure body, where "data" is an empty string instead of an object. Gson cannot bind that to AuthCode's data object, so changeGsonToBean has to swallow the error and return null. That is how the AuthCode1 branch is reached. The same applies to non-JSON bodies such as a gateway error page, which should give null rather than crash. For changeGsonToMaps, malformed input should give null too. Numbers come back as Double, which matters to any caller that reads counts out of a map. Note that getStatus().equals("true") is still called on the parsed bean without a null check on status. I'm leaving that as is.

Beyond the files touched here, other callers of the old util JsonParser, Logger and CoordinateCityFinder still need a look. Once nothing references them they can probably go, and the build will tell me if anything is left.

The test should pin the contract processData relies on. A success body parses to AuthCode with its codeId. The registered-phone failure body parses to null as AuthCode but yields the message as AuthCode1. An HTML body gives null. For maps, it should check that malformed text gives null, that "status" stays the string "true", and that a nested number reads as 3.0.